The interstitial helper drives its cached units through the wrong calls. When an ad is ready, showing it only records the placement on the cached unit and probably never displays it. When a cached ad already sits at the head of the cache, the helper asks it to load again instead of reporting it as already loaded. Destroying the helper leaves the cache filled, so stale ads can outlive it. Ready interstitials should show, cached ones should be reported as loaded, and destroy should leave nothing behind.

Right now `showAd` logs, calls `clientInvokingShowAd` and `super.showAd`, then hands the chosen `currentAd` only `setShowPlacement(str)`. So the unit learns the placement, but I see nothing in that path that tells it to display. In the cached-head path, the helper sets `loadStatus` to `RUNNING` and calls `load()` on element 0. That starts a fresh request for an ad that is already loaded, when what that path needs is to report it as loaded. `destroyAd` nulls `currentAd` and removes main-handler callbacks, but it never empties `cacheAds`.

The per-load interstitial wrapper is now a subclass of the shared `AdUnit` abstraction, with `show`, `reportLoaded`, `isLoaded` and `destroy`. I'll call those directly. `show(str)` on the unit already records the show time and sets the placement before it displays, so callbacks keep reporting the right placement. `reportLoaded()` fires the loaded event from the stored `MaxAd` and does nothing without a reporter or a loaded ad. That is what the cached-head path needs, and the `RUNNING` status set before it keeps `loadAdInternal` from starting a new waterfall. In `destroyAd` I'll clear `cacheAds` next to the existing cleanup. Whether each cached unit also needs `destroy()` called still needs a look.

The listener types across the helpers are being unified, so `mInternalAdListener` is probably now `AdEventReporter2`. The empty-list branch that reports "AdUnitIds size is 0" through `trackAdEvent` has to use that type, and the old `AdEventListener` import goes.

Tests should pin three things. `showAd` with a ready cached unit invokes `show` with the given placement. The cached-head path reports loaded without a new request and leaves status `RUNNING`. After `destroyAd` the cache is empty.